DialogBoxBinding implements an unclearly named interface, a_2, and looks up its child views through an equally unclear helper, om.a_2.j. It should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, like the sibling binding classes. That keeps the bindings consistent and readable, and lets them work with code that expects ViewBinding.

Today DialogBoxBinding implements o2.a_2 and resolves iv_bg, iv_bg1 and iv_box by calling om.a_2.j(id, rootView). Each result is cast to ImageView, and the code breaks to missingId when a lookup returns null. The whole family of bindings is moving to androidx.viewbinding: DialogCpRuleBinding, DialogCpResultBinding and CommonTitleBinding switch in the same way, and ItemFloatViewBinding moves from its own helper to ViewBindings. So I point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order there is reversed relative to om.a_2.j, so I have to swap the arguments and not just rename the call. I leave the casts, the null checks and the missingId flow untouched. iv_bg stays an ImageView here even though other layouts give the same id a CardView or SimpleDraweeView type.

I still need to check whether any other code refers to a_2 as the interface type, and that getRoot matches what ViewBinding declares. A test should inflate dialog_box and assert that all three ImageViews bind. It should also check that a layout with one of these ids missing still reaches the missingId path, as it does today.